The tariff detail binding refers to its observable view-model fields through lifecycle type names that are unclear, `j_2` and `s0_2`, and reads their values through an equally unclear `d()` method. Nobody maintaining the class can tell what these are. They also do not match the public lifecycle library API that the view model exposes. The binding should declare, cast and read these fields as the standard `LiveData` type through its normal value getter. Its behaviour must stay the same: the same null handling, dirty flags and registration slots.

Today `executeBindings` walks the view model's observable fields in a fixed order of registration slots. The order is `showTiers`, `selectedTariff`, `showTariffName`, `isEditable`, `isSaving`, `showActions`, `isLoading`, `description`, `offPeakOnly`, `isEditable` again for the overlay, and `showWarning`. Each one is held in a local of type `androidx.lifecycle.j_2` and registered with `updateLiveDataRegistration`. When it is non-null, its value comes from `d()` and is cast to `Boolean`, `Tariff` or `String`. `onFieldChange` then casts the incoming object to `androidx.lifecycle.s0_2` for each local field id from 0 to 10. When `fieldId` is 0 it ORs the matching bit into `dirtyFlags`.

The problem is readability and API alignment. These type and method names are unclear. The objects that flow through `updateLiveDataRegistration` and come back in `onFieldChange` are the same LiveData instances, yet the code names them with two different unclear types. What I want is for both the declarations and the casts to say `androidx.lifecycle.LiveData`, and for every read to use `getValue()`.

I am using the raw `LiveData` type on purpose. I am not switching to `MutableLiveData`, and I am not adding generic type arguments such as `LiveData<Boolean>`. Raw `LiveData` is the common supertype, so it accepts a plain, mapped or mediator LiveData in the model. `MutableLiveData` would fail if any of these fields is a derived LiveData. Generic parameters would mean checking every model field's type argument, and the existing explicit casts already do the narrowing. So the per-field casts stay exactly as they are. I still need to check that each field on the model, such as `model.showTiers` and `model.isEditable`, is declared as a `LiveData` or a subtype, so the assignments compile.

The logic must not move. Null handling stays the same:
- A null model gives null data.
- Null data gives a null value.
- `BindingHelper.safeUnbox` turns a null `isLoading` into "not loading" and a null `offPeakOnly` into false.
- The later `editable` computation still falls back to `editableValue` when `editableData` is null.

The masks also stay the same: `0x1848L` for loading, `0x1a00L` for the overlay, and the per-slot dirty bits from `1L` up to `0x400L`. Slot 3 is registered twice through `editableData`, and that double registration stays.

Other bindings hold the same unclear types and need the same treatment. `TariffFormBinding`, `TariffFormBinding2` and `ButtonTextBinding` each read a name or ready flow, or a primary or secondary flow, in the same pattern. In `ButtonTextBinding` both old imports become `import androidx.lifecycle.LiveData`. Java accepts a repeated identical single-type import, but the duplicate is worth tidying. I should also search the project for any remaining uses of `j_2`, `s0_2` or `.d()` on lifecycle objects that still need converting.

A test should bind a model whose fields are real LiveData instances and check four things:
- Each view reflects `getValue()`.
- Setting a value triggers `onFieldChange` with the expected dirty bit, for example 8L for slot 3 and 0x400L for slot 10.
- A null model leaves the defaults: not loading, not off-peak, and not editable unless `editableValue` says otherwise.
- A LiveData whose value is null behaves the same as before.

A compile check that the model field types are assignable to `LiveData` covers the rest.